After a card-baby verification succeeds, tapping "查看核销记录" closes the card screens and shows the orders tab. The test only checks that the orders tab becomes visible. It should also prove that the other tabs are hidden and that the orders tab opens on its verification-orders page, not on the default page. Otherwise a user could land on the wrong list unnoticed.

Right now the card test waits until the FragmentTabOrder child of MainActivity's single top fragment stops being hidden, and then it ends. That proves the orders tab is shown. It does not prove the switch was clean, because another tab could still be showing alongside it. It also ignores which page of the orders tab the user lands on. "查看核销记录" means verification records, so the tab's ViewPager (R.id.viewPager) should be on the verification page, index 1, rather than the first page.

I'll keep the child fragment list in a variable so the wait and the new assertions read from the same source. After the idle wait, every fragment that isn't FragmentTabOrder must be hidden. The order tab's view must exist by then, so requireView() should be safe, and its ViewPager's currentItem must equal 1. That needs the androidx ViewPager import. Tab switching by event seems to lose its dedicated coverage in the order tests, so this test probably becomes the place that pins the switch down.